Several Robolectric tests repeat the same two setups by hand. One is preparing a returning user: permissions granted, the guide seen, the channel chosen and sushu's login saved. The other is restarting the stub server on an edited copy of the seed and pointing the app at it. ShelfJobsTest, StartTest and StoreJobsTest each carry their own copy, and StoreJobsTest edits the seed differently from ShelfJobsTest. Both setups should live in one place next to the other launch helpers, so each test states only what it changes. A change to the setup should then mean one edit, not three.

Today ShelfJobsTest's update-offer test and StartTest's returning-user test both do the same setup step by step. They grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf, call LocalStore.setfirstload with "1", and set AppBean.OneLinkView in SharedPreferencesUtil. They then build a LoginWay for sushu with password 654321 and login way 1, and insert it through an opened LoginWayTable. Separately, ShelfJobsTest and StoreJobsTest each restart the stub server on a temporary copy of StubServer.DEFAULT_SEED and set the reader.api property to the new URL. ShelfJobsTest edits the copy with a plain string replace. StoreJobsTest parses it with Gson and sets config.page_size to 2.

AppDriver already plays the activity manager for these tests, so I'll put both helpers there as statics. The returning-user helper takes the Application and does exactly the shared steps, nothing more. StartTest still sets the ADVERTISE preference itself, because only it needs the splash advert. The restart helper takes the running server and a UnaryOperator<String> that edits the seed text. It writes the result to a temp file, stops the old server, starts a new one on port 0 and sets reader.api. It returns the new server, so callers must assign it back to their field, or the After hook will stop the wrong one.

I'm choosing a string-to-string edit over Gson because it keeps AppDriver free of JSON handling and fits ShelfJobsTest's existing replace as is. The cost is that StoreJobsTest turns into a replace of "page_size": 10 with "page_size": 2. That only works if the seed has exactly that spacing and value. If it doesn't, the replace does nothing and the list silently never pages. I still need to check the seed text before relying on it. The Gson and java.nio imports then go out of the tests, and the now-unused Manifest, LocalStore, LoginWay, LoginWayTable and related imports go out of ShelfJobsTest and StartTest.

There is no new behaviour to pin down, so the existing tests are the check. StartTest should still reach MainActivity as a returning user. ShelfJobsTest should still find the update popup with latest_version at 1.1. StoreJobsTest's book room should still page at two books, which also shows the page_size replace actually hit.